The local-storage check in DeviceHealthDataSyncTask names the record it loads from the database `healthEntity1`. Beside the incoming `healthEntity`, that name makes the CRC comparison hard to read. It should get a descriptive name that says it is the stored copy, and behaviour must stay exactly the same.

The method sets the uid on the incoming `healthEntity`. It then looks up a row through `HealthDao().findHealthById` using that entity's type, the uid and its id. It reports the record as stored only when a row comes back and `Arrays.equals` finds matching CRC bytes. The loaded row sits in a local named `healthEntity1`, which differs from the parameter by a single digit. Someone reading the comparison has to stop and work out which side is the database copy and which is the new record.

I'll rename the local to `storedEntity` everywhere it is used, both in the lookup assignment and in the null check and CRC comparison. I'm doing only the rename: same query, same condition, same log line. The local is confined to this method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour still holds: no row returns false, a differing CRC returns false, and a matching CRC returns true.